The rename screen (XgnameActivity) exists, but nothing in the personal centre leads to it, so users have no way to change their display name. The personal-centre menu should offer a "change name" entry that opens this screen, as it already does for changing the password.

GrzxMainActivity wires a set of TextView menu entries (dhjl, jfcx, car, xgmm, wszl, bbjc, tc) to a shared btnListener. The listener switches on the view id and calls forwardIntent for each entry, for example XgmmActivity for R.id.xgmm. XgnameActivity is not reachable from this menu, so the screen works only when started directly, which is what the current test does. I want the new entry to follow the existing pattern: add an xgname field, attach btnListener to it, and add a case for R.id.xgname that forwards to XgnameActivity. I will not give it a separate listener. The layout probably still needs an R.id.xgname view and the field probably needs its findViewById lookup; I have to check both.

The test should stop starting XgnameActivity on its own. It should start GrzxMainActivity, click R.id.xgname, and assert that the next intent targets XgnameActivity. Then it starts the rename screen from that intent's extras, so the existing save, name-taken and failure checks run on the real navigation path.